Presenters capture the generic type for cached responses with `TypeReference` classes imported from several different packages; here it comes from `typeref`. Cached order lists should use the same single, standard type-capture helper as the other presenters, so the cache path stays consistent and easy to maintain.

Right now `OrderListPresenter` builds the `Type` it passes to `CacheSource.fetchWithCache` from an anonymous `typeref.TypeReference<HttpResult<MultiPageEntity<OrderListEntity>>>` subclass. The anonymous subclass exists so the full generic type survives erasure and cached JSON can be read back as that exact type. The problem is that sibling presenters import `TypeReference` from `app.reflect`, `reflect` and `json`. These several copies of the same idea have to be kept in step. I'll use Gson's `com.google.gson.reflect.TypeToken` everywhere instead. The cache probably deserializes with Gson already, so its own token is the natural single choice.

Only the import and the type literal change here. The cache key, the call to `getOrderList(uid, pageNo)` and the `ApiObserver` stay the same. `getType()` should return the same parameterized type as before. Whether the old `TypeReference` classes can now be deleted still needs a look. A test should check that a cached order list reads back with `OrderListEntity` elements, not generic maps.